The find tab's message handler switches on the bare numbers 10005 and 10006 to decide when to reload after location events. Nobody reading it can tell what these codes mean, and they can drift from whatever sends them. They should use the shared named location message codes instead.

Right now `onMessageEvent` in `FindFragment` matches `message.what` against the literals 10005 and 10006. Both branches call `onReFreshData()`. A comment says both codes trigger the same full reload, but nothing says what the codes stand for. Going by the project's message entities, they are the location-success and location-fail signals. I'll switch the branches to `CustomMessage.LOCATION_SUCCESS` and `CustomMessage.LOCATION_FAIL` and import `CustomMessage` from the model entity package. That ties the fragment to the same definitions the senders presumably use, rather than keeping a local copy of the numbers.

Behaviour should not change. That only holds if those constants really equal 10005 and 10006, so I still need to check their values in `CustomMessage`. I'm keeping the two branches separate rather than merging them, because that keeps the edit minimal. A test should post each location message through the bus and confirm that `onReFreshData()` runs for both, and that it does not run for any other code.